The start-time and end-time pickers on the room-selection screen subscribe to clicks through single-letter calls on RxView and its observable (a, a, d). Those names are unclear and don't match the RxBinding/RxJava API. The wiring should read as the real click, throttle and subscribe calls, keep the 500 ms tap throttle, and match the other screens.

Right now each time layout in ChooseRoomActivity runs through RxView.a(...).a(500L, TimeUnit.MILLISECONDS).d(...). It's meant to emit on a click, drop repeat taps within 500 ms, then open a TimePickerDialog seeded with beginTime or the end time. The single-letter names are unclear and aren't the public rxbinding2 or RxJava 2 names, so I can't tell by reading that this is throttled click handling. I'll use RxView.clicks, throttleFirst and subscribe. The 500 ms window stays, and so do the lambda bodies: parse with DateUtils.parseDateTime, build the tip, show the picker, set the selected time.

I'm not adding a plain setOnClickListener, because the throttle is what stops double taps opening two pickers. AppBaseActivity.setOnClickListener does the same thing, but this screen needs two separate handlers, so I'll keep them inline. Other files need the same renaming, including CreateOrEditMeetActivity, ApplyAdminActivity, WageListAdapter and PublishWCActivity. A test should check that two quick taps on startTimeLayout open one picker and that a tap after 500 ms opens another.